The help dialog passes its text anchor to the font's multi-line draw call as a combination of Graphics constants. All dialogs should give the font the plain anchor value it expects, so the help text stays centred on its area, scrolls and wraps exactly as before.

DlgHelp.draw sets a clip to reas[1] and draws the help text with drawStringMultiWithColor. It anchors the text at reas[1].centerX(), ten pixels below the top minus DCScroll.getValue(), with wrap width reas[1].width and spacing 25. The anchor is built from Graphics.HCENTER | Graphics.VCENTER. The same shift is under way in DlgMessage, DlgEmailTip, DlgNotice and DlgActivit. There, horizontal and vertical centring becomes 3, left plus vertical centre becomes 6, right plus bottom becomes 40, and right plus vertical centre becomes 10. Those numbers fit bit values of 1 for horizontal centre, 2 for vertical centre, 4 for left, 8 for right and 32 for bottom. So I write 3 here, the same value the other dialogs use for centred text.

I still need to check why the font should not receive the Graphics constants, probably because those values differ or are going away. Every other caller of the font's draw methods also needs a look. Only the anchor argument changes; the position, scroll offset, width, spacing and clip stay as they are. A test should render the help dialog and check that the lines stay horizontally centred in reas[1] while scrolling, and that vertical placement matches.